This Formularmanager no longer builds against the updated forms framework. That framework has renamed the form-status callback and expects dialogs opened from the manager to receive the manager's command handler instead of its form model. The status, further-forms and taxpayer dialogs should again get what they need from the frame. The F20/F2 buttons should keep showing form completion icons.

Today executeCommand handles INFOSTATUS, INFOFORM and TAXPAYER. Each builds a fresh dialog (FormularStatus, WeitereFormulare, or a WizardFormDialog around a new Personalien) and calls setModel2(getModel()) before showing it. The icon callback is setFormChecked(id, isChecked), marked @Override, and it switches on ids such as "F20" and "F2". The framework this class sits on now wires frame dialogs to the command handler and names the callback setStatus. So the override probably no longer matches anything, and the dialogs are handed the wrong object.

Another Formularmanager is being moved the same way: setModel2(getCommandHandler()) for every dialog, and setFormCompleted renamed to setStatus. I match that pattern rather than inventing an adapter. In each of the three branches I pass getCommandHandler(). I rename setFormChecked to setStatus and keep its parameters and body as they are. PRINT and the other branches still go to super.

A test should check that each command hands its dialog the frame's command handler. It should also check that setStatus still sets the icon for F20 and F2, and that the method still overrides the interface.